SelectLocation no longer fits the current MainActivity and API interface. Choosing a location has to keep updating the activity's stored location and then return to the root screen. The city-list request must still send the app token, so the screen builds again.

Today SelectLocation records the chosen city by calling setLocation on MainActivity. It then calls popAllFragment. The request parameters it builds are typed MutableMap<String, String?>, with only PN_APP_TOKEN filled from AppConstants.APP_TOKEN. BookingDetails and VehicleDetails are moving from setStartDate, setEndDate and setLocation to assigning the startDate, endDate and location properties. So MainActivity probably exposes these as Kotlin properties now, and the old setter calls would fail or read oddly. SelectAddress builds its parameters as HashMap<String, String>, which suggests the retrofit methods expect non-nullable values. I still need to check the exact signatures in APIInterface.

I'll assign location directly from the selected cityAddress and keep its non-null assertion. I'll tighten the map to MutableMap<String, String>, which only holds if APP_TOKEN is a non-null String. That needs a look. I won't add an adapter or keep a nullable map, since every caller is moving to the same shape. A test should pin two things. Tapping a list item must set MainActivity.location to that entry's cityAddress and pop all fragments. The city request must carry the token.